NodeFragmentMarshaller refers to a bare `PreviousValues` type. Several payload data classes each declare their own nested PreviousValues, so that name does not clearly point at one type. The marshaller should be tied to the mention subscription's previous values, so it builds and writes the right response data.

Right now the marshaller holds a `node` of type `PreviousValues`. It writes `typename` against `RESPONSE_FIELDS[0]` through a cast to that same bare type, then hands `node.fragments` to TodoPreviousValuesFragmentWriter. Other marshallers in this package tie themselves to an enclosing class, such as TodoPayloadDetailData.PreviousValues, TodoListPayloadData.PreviousValues and ActivityPayloadData.PreviousValues. Beside them, the unqualified name is either ambiguous or not in scope. The mention subscription is the payload this node belongs with, so I qualify the field, the constructor parameter and the cast as MentionSubscriptionData.PreviousValues.

I could import the nested type instead. But explicit qualification matches how the sibling marshallers read, and it avoids a clash with the other PreviousValues types. I still need to check three things. Every caller of the constructor must pass the mention type. MentionSubscriptionData.PreviousValues must expose `RESPONSE_FIELDS`, `typename` and `fragments`. TodoPreviousValuesFragmentWriter must accept that `fragments` type. A test should pin down that marshalling writes the type name to the first response field and then the fragment's fields.